The list screens name their ListView field `list_calllog` and their row collection `callLog`. This happens in `fragment_tab2` and in the other tab fragments and activities. These screens show tasks, historical entries and recurrence stats, not a call log, so the names mislead anyone reading or changing the code. Rename them throughout to something that describes what they hold, a list view and its rows. Do it consistently across every screen that uses this pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In `fragment_tab2`, `onCreateView` makes an empty `ArrayList<DataModel>` called `callLog` and binds a placeholder `CustomListAdapter2` to it. It finds `R.id.list2` into `list_calllog`, sets that adapter, and resets `mAdapter` to null. `onActivityCreated` finds `list_calllog` again through the activity and calls `updateUI`. That method either creates `mAdapter` and sets it on `list_calllog`, or clears and refills the existing one. None of this involves a call log. The names probably carry over from some template, and they suggest a meaning the data does not have.

I'll rename `list_calllog` to `list_view` and `callLog` to `rowList`. This is a pure rename, with no change to structure or lifecycle. I'm not choosing more specific names like `taskListView`, because the same pattern appears in `fragment_tab1`, `fragment_tab3`, `historical` and `RecurStatsPage`. A single neutral pair keeps them uniform. `fragment_tab3` already uses `list` for its ListView, so there only `callLog` changes. In `RecurStatsPage` the local in `updateUI` shadows the field. I'll rename both together and update the comment that names the field, so the shadowing stays as it is rather than silently changing. The placeholder `callAdapter` there becomes `adapter`, to match the other screens.

Every reference has to move: declarations, the placeholder adapter constructor, both `findViewById` assignments, and the `setAdapter` call in `updateUI`. A missed reference fails to compile, which is the main safeguard. No new test is needed. The existing behaviour should still hold: the list shows rows after `onActivityCreated`, and refreshing in `onResume` reuses the same adapter.